The single-row coupon state query callable is declared as a raw Callable and returns a plain Object, so whatever calls it has to cast the result. It should be typed to return a CouponStateItemEntity, so the read is checked at compile time.

CouponStateItemQueryCallable implements the raw Callable, and its call() is declared to return Object. The body already builds a CouponStateItemEntity from the cursor, or null when the query yields no rows. The raw type only erases that. Callers wiring it into CoroutinesRoom, or into a Kotlin suspend function expecting the entity, end up with unchecked casts or type mismatches. I parameterize the interface as Callable<CouponStateItemEntity> and narrow call()'s return type to match. The body stays as it is, including the direct DBUtil.query read with maybeCopy false and the null result for an empty cursor.

The rest of the coupon DAO code is being tightened the same way, and the callable reads this.dao.database. So CouponStateDaoImpl2 needs that field exposed to Java, which it gets as a JvmField. A test should pin that one row returns a populated entity and no rows returns null. I'll check that the Kotlin call site treats the result as nullable.